Each page's stored style string in a note holds its text style: font, size, color and so on. In the code, though, it is called a "header" everywhere: getHeader, getHeaders, getHeaderText, plus local fields. The name misleads anyone reading or changing how page text is styled. The code should say "text style" consistently, and nothing that users see should change.

In the note display activity, the per-page styling is read through note.getHeaders() and note.getHeader(p). The first feeds a local SparseArray named headers while the sections are built. The second is passed to NoteUtils.applyScaledTextStyle for the title view used in page measurement. Note stores these values from column 15 of the cursor, split per page. When nothing is stored it falls back to AppPreferences.defaultTextStyle. So the values are text styles and not headers. I am renaming the Note API to getTextStyle(idx), getTextStyles(), getTextStyle() and getTextStylesJoined(), and updating every caller.

This is purely a rename, so behavior must not change. getTextStyle(idx) still returns an empty string for a missing index. The local variable here can stay named headers for now to keep the edit small. The same rename reaches the edit activity, the widget and the main list. The other callers of the old names, such as persistence code that uses getHeadersJoined, probably need a search too. A test should confirm that styles still round-trip per page and that the default-style fallback still applies.